The grid adapter and its click listeners use throwaway names. The cell view in the adapter's bind method is called `v1`, the title TextView in the title runnable is `t`, and the click listeners take their View parameter as `arg0`. These names say nothing about what they hold, which makes the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In the bind method, `v1` starts as the `convertView` passed in. When no usable holder is tagged on it, the method inflates `R.layout.gridcell` into `v1`, looks up the icon and text views, and tags it with a new `GridViewHolder`. Later it sets either a `GridItemClickListener` or a `MoreClickListener` on `v1` and returns it. The name `v1` hints at a second view that does not exist, so I rename it to `view` everywhere it appears. For the same reason, the TextView `t` in the title runnable becomes `title`, and the unused `arg0` parameters in both listeners' `onClick` become `view`. The project probably has more placeholder names like these in other files, and they would get the same treatment.

This is a pure rename. I leave the logic alone: the recycling check, the inflate call with a null parent, and creating a new listener on every bind all stay as they are, even where they could be tidied. Each occurrence has to be replaced inside its method, and no other variable in scope may already be called `view`. Since nothing behaves differently, existing tests are enough. Compiling and checking that a recycled cell still gets the right listener confirms nothing was missed.